Across the app, views are looked up with an explicit cast on every findViewById call in fragments, activities and adapters. The home page fragment is one example: its view flipper, login button, free-course button and flipper images are all fetched this way. On current SDKs these casts are redundant. They add noise and trigger lint warnings. I'd like the lookups cleaned up so the code reads simply and the warnings go away. Lookups should still return the same views, and screens like the home page carousel should behave exactly as before.

In HomePageFragment, onCreateView inflates the layout and assigns myViewFlipper, login_btn and freecourse_btn through findViewById, each with a cast. addFlipperView does the same for the ImageView in each inflated flipper page, and onFling casts the result of getChildAt(displayedChildIndex).findViewById(R.id.viewflipper_img). The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so these casts are now redundant and only produce warnings.

The fix is to drop each cast and let the assignment target drive type inference. That covers fields such as login_btn and typed locals such as iv and iv_flipper. The onFling case works the same way, because View.findViewById is also generic, so the result of getChildAt(...) can be used without a cast. I won't introduce helper methods or view binding; that would be a larger restructuring than this cleanup calls for. The one thing to watch is any lookup whose result feeds straight into a method call instead of a typed variable. There, inference yields only View, so a cast may still be needed. Every site in this fragment assigns to a typed target, so none of them hit this.

Runtime behavior doesn't change. An implicit checked cast still happens at the assignment, so a mismatched id fails the same way as before. The same cleanup is going into the other activities, fragments and the adapter. A test only needs to confirm that the project compiles, the redundant-cast warnings are gone, and the home carousel still flips on a horizontal swipe while both buttons still respond.